The app wall list screen spells out each promoted app's Play Store package name as a string literal inside its market link: call blocker, app lock, eye protection, screenshot and call recorder. The app wall dialog does the same for its package comparisons and links. These copies can drift apart. A typo or a renamed package in one place would leave that screen pointing at the wrong store page while the other still works. The list screen should take its package names from the same shared definitions the rest of the app wall uses, so each name is kept in one place.

Right now AppWallListActivity builds up to five AppWallItem entries. It adds each one only when the matching AppWallUtils flag (IS_CALL_BLOCKER_INSTALLED, IS_APP_LOCK_INSTALLED, and so on) is false. Each item's link is "market://details?id=" plus a hard-coded package string such as "com.calderel.callblocker" or "com.calderel.crpro". AppWallDialog carries its own literal copies of the same names, used both in its equalsIgnoreCase checks and in its links. Nothing ties the two screens together, and that duplication is the problem.

MhmAppWall in com.calderel.commonlib.utils already offers isAppInstalled and is the natural home for these names. The dialog is moving to constants there: PACKAGE_NAME_CALL_BLOCKER, PACKAGE_NAME_APP_LOCK, PACKAGE_NAME_EYE_PROTECTION, PACKAGE_NAME_CALLRECORDER and PACKAGE_NAME_QRBARCODE_SCANNER. The list screen also needs a screenshot entry, so I'll add and use PACKAGE_NAME_SCREENSHOT as well. Each constant has to keep exactly today's value. For example, app lock must stay "com.calderel.applockpro" and call recorder "com.calderel.crpro", or the market links change without anyone noticing.

I could have reused string resources or put the constants in AppWallUtils, which already holds the install flags. I chose MhmAppWall because the dialog already depends on it for isAppInstalled. Keeping the names beside the install check keeps lookup and linking in one place. Resources would also be wrong here, since package names aren't user-facing and shouldn't be translated. In the activity I only need to add the MhmAppWall import and swap each literal for its constant. The order, drawables, strings and install conditions stay as they are.

The install flags in AppWallUtils are probably set from the same package names somewhere. That code still needs a look to make sure it uses the constants too and doesn't keep its own literals. A simple test should check that each constant equals its current literal value. It should also check that every item the activity builds carries "market://details?id=" followed by the expected package. That way, editing a constant later fails loudly instead of quietly sending users to the wrong store listing.